The player status tests switch statuses like vampire, ultimate life form and advanced golden spin user on by writing the boolean straight into the player's persistent data. That skips the items players actually use to gain these statuses: the stone masks, their creative variants and the spinning hebium. A broken item could go unnoticed while every test passes. The tests should grant statuses by having the player use the real item, in this file and the pet buff tests. The vampire test should also cover feeding on a villager, not only an animal.

Today every status test begins with a call like flag(p, "isVampire", true), which writes a boolean into the player's data and lets the next tick react to it. The fire time of 160, the amplifier of 27, the attribute bases and the respawn carry-over all get checked, but only downstream of that flag. The code that turns "used a stone mask" into "is a vampire" is never exercised. If an item stopped setting its flag, or set the wrong one, nothing here would notice, and that is the path players actually take.

So I want the tests to grant statuses by using the item. The narrowest way is a shared static helper on TestWorld that puts a fresh ItemStack of the item in the main hand, calls player.useItem on that hand, and then empties the hand. Going through the player's own use call rather than calling into the item class directly means the normal dispatch runs, and each test reads as what a player does. Emptying the hand afterwards matters: several tests later call hold(...) or attack mobs, and a leftover mask or hebium in hand could change those results. It also covers the case where using the item does not consume it. PetBuffTest sets isUltimateLifeForm the same way, so it should switch to the helper too, which is why the helper belongs in TestWorld and not in one test class.

Switching off a status stays a direct flag(..., false) call. Nothing in the item set is meant to remove a status, and the flight test in particular depends on flipping isUltimateLifeForm off between ticks to check that flight is taken back only from grantees outside creative. Where a status is turned back on in that test, and in the spin-user test after respawns, I use the item again instead of the flag.

Two places need the creative variants. In the test where the ultimate form overrides vampirism, the player gains both statuses, and the ordinary masks probably refuse or behave differently when the player already has a competing status. So I use CREATIVE_STONE_MASK_WITH_REDSTONE_OF_AJA and then CREATIVE_STONE_MASK, which likely grant unconditionally. That keeps the test about which status wins on the tick, not about the order items may be used in. Likewise, the spin-ball test has just switched off the learning and amateur spin flags, so I use CREATIVE_SPINNING_HEBIUM, on the guess that the normal hebium may check spin progress first. I still need to confirm that guess against the item classes.

For the vampire feeding case, the test currently attacks a Wolf and expects health to go from 10 to 13 and food to reach 23. I want villagers covered, so that attack now targets a Villager with the same expectations, and the test name says so. The Zombie attack that leaves health at 10 stays as the negative case. The Wolf import is still used by other tests.

What the tests must pin down is that after each item use the same observable results as before follow: the fire and effect values, the flight removal, the attribute bases of 24 and 3 for a weak spin user and 30, 10, .3, 4, 5 after a respawn without keeping status, and food at 20 after respawning with vampirism. If any of these now fail, the item path differs from the flag path, and that is exactly what this move is meant to catch.